The contact display-name helper in com.CalriLio.contact is a class named `c`, with a singleton accessor and a naming method both named `a`. Call sites like `c.a().a(context, contact, jid)` say nothing about what they do. The class and its methods need names that say what they are for, so readers and callers can follow the code.

Today GB resolves a contact's display name through `c.a().a(...)`, in both getContactNameByNumber and getContactName. The helper is a singleton that returns the phone book's name, or else the jid without its server. Nothing about its behaviour is wrong. The problem is only that the names `c` and `a` are unclear, and so is overloading `a` for both the accessor and the naming method. I'll rename the class to ContactNames, the accessor to getInstance and the naming method to getDisplayName. The singleton shape and the argument order stay as they are, so callers change mechanically and behaviour does not change.

Because the class is renamed, the file moves too. Every caller has to follow: the import in GB and the fully qualified call in CustomPrivacyView's group branch. I still need to search for other references to `com.CalriLio.contact.c`. I'm not adding tests for a pure rename. The build compiling, with no leftover references to `c`, is the check. Existing behaviour, such as a null contact, is left untouched.